On the order confirmation screen, picking a group-buy (joint) deal more than once takes its saving off again each time. Choosing the same deal twice makes the discount stack, and the displayed total drops below the real price. Separately, when the deduction is larger than the payable price, the pay screen receives a negative amount. Re-selecting a deal should apply its saving only once, and the price sent to payment should never go below zero.

In the message handler, case 1 reads the activity id and adds bundle.getDouble("coupon") to saveAmount through BigDecimal. Nothing remembers what the previous activity contributed, so every selection event piles its coupon on top of the old one. The fix I want is for the new activity saving to replace the old one. I'll add an activitySaveAmount field. Each time, I subtract it from saveAmount, add the new coupon, and then store the new coupon in the field. Resetting saveAmount outright would also wipe any other savings it carries, so subtracting only the earlier activity part is the narrower fix. Rounding stays at scale 2, HALF_UP. Choosing a different deal, or the same one again, now swaps the saving instead of adding to it. The field starts at 0, so the first selection behaves as it does now.

When state == 1, the bundle for the pay activity carries payPrice - deductAmount with no lower bound. updatePrice already clamps at zero, so I'll wrap the value in Math.max(0, …) to keep the pay screen consistent with what the user sees. The test should open the discount picker twice on a cart with two items, pick the same single deal both times, and assert that tv_order_confirm_select_all reads "2360.00", the same total a single pick gives.